When the recharge status flow ends, either because no balance id was passed in or because the recharge has finished, the screen stays open and only its event subscriptions are released. It should close, the same way the other payment screens close at the end of their flow.

Right now the presenter calls view.unregisterEvents() in two places. One is in the intent handling, when getIntExtra("balanceId", -1) returns the -1 sentinel. The other is in onRechargeDone, right after view.onRechargeDone(balanceId). The comment there talks about "releasing events", so the call probably only ends subscriptions and does not end the screen. That mixes up two jobs. unregisterEvents belongs to session cleanup when a screen goes away. The common view contract has refreshView, which screens such as the bankcard one implement with finish(). SendCodeActivity makes the same switch, so I am changing both paths to view.refreshView() and leaving cleanup to the normal teardown.

The order in onRechargeDone has to stay as it is. The view gets the balance id first and is closed second, so the result is delivered before the screen ends. I will update the comment to say "before the screen closes". When the extra is missing, setBalanceId must not be called. A test should check three things. With the extra missing, refreshView is called and setBalanceId is not. On a finished recharge, onRechargeDone comes before refreshView. The presenter no longer calls unregisterEvents on the view in either path. I still need to check that every view implementing this contract really closes in refreshView.